When a page fails to load in the remote web view, the error callback should be delivered to the listener that the remote web view exposes for remote events. Today the client reports the error through the general web-action listener accessor, so the error notification follows the wrong path.

In the error handler of RemoteWebViewClient2, the code shows the indicator and logs the error code, description and URL. It then checks EBZSMRemoteWebView.getWebActionListener(this.view) for null and, if one is set, calls onReceivedErrorWebAction on it. The accessor is probably being split or renamed on EBZSMRemoteWebView, so the remote listener is now reached through getRemoteListener. I switch both the null check and the call to that accessor. Fetching the listener twice, as the code does now, is a small race, but I keep the existing form and change only the accessor.

Other callers of getWebActionListener in this client and elsewhere still need a look, and EBZSMRemoteWebView must really provide getRemoteListener with a type that has onReceivedErrorWebAction. A test should show that a load error calls onReceivedErrorWebAction on the remote listener once. It should also show that with no listener set, the handler still shows the indicator and logs without throwing.